The account code spells login providers as bare numbers: 1 for Facebook, 2 for Google, 4 for Guest. These numbers appear in the enable checks, in the login, userId, token and logout switches, in the bit-flag parsing and in each helper's own account-type field. It is hard to read which branch handles which provider, and a typo or a change to the numbering would break silently. The code is also full of empty brace blocks and stray semicolons around single calls. I want the providers referred to by name everywhere, the clutter gone, and behaviour left exactly as it is.

Today AccountManager decides everything by comparing against the literals 1, 2 and 4. The init routines check `_enableAccountTypeSet.contains(1)`, `contains(2)` and `contains(4)`. The login, userId, token and logout switches on `accountType` or `_currentAccountType` use `case 4`, `case 2` and `case 1`. `getEnableTypeSet` masks `enableTypeValue` with the same three values and adds them to a `Set<Integer>`. FacebookHelper, GoogleAuthHelper and GuestAccount each keep a private `_accountType` set to their own literal. The only thing tying these together is the comment "Bit flags: 1 = Facebook, 2 = Google, 4 = Guest", and nothing checks that the numbers agree.

I plan to use the `ESDKAccountType` constants from `com.cysavo.api.sdkenum` (`Facebook`, `Google`, `Guest`) in every one of those places, in the manager and in the three helpers. I could add private constants to AccountManager instead, but that would leave the helpers with their own copies and give two sources of truth. Pointing everything at the API-side type means the manager, the helpers and the API that reports the account type probably share one definition. For the enum form to be a pure rename, the constants must have the values 1, 2 and 4. I need to confirm that in `ESDKAccountType` before relying on it, because the bit-mask code in `getEnableTypeSet` depends on them being distinct powers of two.

There is a compile-time constraint. The constants are used as `case` labels, so they must be `static final int` compile-time constants, not an enum, an `Integer` or a non-final field. They also need to be plain ints so that `contains(ESDKAccountType.Facebook)` and `typeSet.add(...)` autobox to the same `Integer` values the set holds today. With a Java enum or a boxed type, the switches would not compile, or the set lookups would stop matching. The helpers' `_accountType` fields stay `int`. Each helper needs the import added, and AccountManager probably does too, unless it already has it; that still needs a look.

The second part is purely cosmetic. Many single calls are wrapped in bare `{ ... }` blocks, sometimes followed by a stray `;`. Examples are the `trackInitEvent` calls in the disabled branches, the catch in the Facebook init, the per-case login and logout calls, `onInitialized` in FacebookHelper, and the user-message logging in GoogleAuthHelper. I will unwrap them. In GoogleAuthHelper the block scoped the `user_message` local. Unwrapping moves it into the enclosing method scope, so I need to check that no other `user_message` exists in those methods. In the first method the unwrapped code is followed by `triggerLoginSuccess()` and `return`. In the second it sits inside the `try`.

Behaviour must not change. Disabled providers still call `trackInitEvent(false, false, "")` and return. Guest and Google still track `(true, hasCrash, crashMsg)` after the try. Facebook still tracks only a thrown exception there, with success left to `onInitialized`. The switch fall-through and `break` structure stays as it is, and the log messages stay identical. The "Bit flags" comment can stay, since the values don't change.

A test should pin down the mapping. `getEnableTypeSet` given 1, 2, 4, 7 and 0 should return exactly the expected sets. Each helper's `_accountType` should equal 1, 2 or 4 as before. `login` with each numeric type should reach the matching helper. A disabled provider should still emit its init event with `isEnabled` false. A quick assertion that `ESDKAccountType.Facebook | Google | Guest == 7` would catch anyone renumbering the constants later.